The dung item's class is hard to read and review because many locals carry names that say nothing about their role: blockpos1, flag, label80, optional, blockstate1, and a run of d0 to d8 in the particle code. One comment even explains the spread maths in terms of d0 and d5. The same issue shows up in the core item's per-tick check, where the state under the player is called blockIn. I want these named for what they hold so the growth and particle logic can be followed and safely changed later, with in-game behaviour left exactly as it is.

The class has three pieces of logic I care about. The use handler first tries to bonemeal the clicked block. If that fails, it checks whether the clicked face passes func_224755_d and then tries to grow seagrass on the neighbouring position on that face. The seagrass routine makes up to 128 attempts. Each attempt walks a position and abandons the attempt, through a labelled continue, when a step lands on a block that passes func_235785_r_. It then picks a block based on the biome and places it into level-8 water, or gives an existing seagrass a 1 in 10 growth roll. The particle helper picks a spread and a height, then scatters particles with small gaussian speeds. All of this works. The trouble is that the names hide what each value means.

There is no functional bug here, so the need is readability. In the particle loop, d0 is the horizontal spread, d1 the vertical height, d2 to d4 the three speed components, d5 the offset from the block corner, and d6 to d8 the sample coordinates. A reader has to rebuild that mapping from the arithmetic. The existing comment ("With d0 = 3, d5 is -2.5...") is only understandable once you have already done that work. In the use handler, blockpos1 is the position on the clicked face and flag records whether that face is sturdy. In the seagrass routine, label80 marks the attempt loop, optional is the biome key, and blockstate1 is the block already present at the target.

I am renaming rather than restructuring. The code hints at alternatives, such as pulling the 0.5-versus-3.0 spread choice into a helper or replacing the labelled continue with a boolean. Either would change control flow and raise the risk of a subtle behaviour shift for little gain. Pure renames keep every call, every random draw and its order, and every branch identical, so the change is easy to verify. The new names are facingPos, sturdyFace, attempts, biome, existing, spread, height, xSpeed/ySpeed/zSpeed, offset and x/y/z.

A few details need care. The labelled continue must still target the outer 128-attempt loop after the label is renamed, not the inner step loop. In the particle code, the water branch and the func_200015_d branch assign spread and height in different orders. That must stay harmless, and height must still be definitely assigned on every path, including the else branch that reads the shape's Y extent. The short names x, y, z and offset must not collide with any other local or parameter in that method; the compiler will tell me if they do. I keep every random call in place and in the same order, because particle positions depend on the shared random source.

The comment about the spread has to be rewritten in terms of the new names, with the same numbers: an offset of -2.5 for a spread of 3, covering pos - 2.5 to pos + 3.5. The core item has the same problem in its inventory tick. blockIn is declared at the top but used only inside the alive check, so I will declare it there as stateBelow. Its comparison against the default state of Blocks.field_150377_bs stays the same, as does writing safePosX/Y/Z into the stack's tag.

Since nothing should change, a test should pin down equivalence. With a seeded random, the particle helper should produce the same sequence of positions and speeds for water, for a block passing func_200015_d, and for an ordinary shaped block. The use handler should still play effect 2005 at the clicked position after a bonemeal, or at the facing position after seagrass growth. The seagrass routine should still place only into level-8 water, and it should still drop an attempt when a step hits a blocking block.